In the module procedure, the branches that wear down the slot 12 module read that stack into the local variable meant for slot 1. A comment near the declarations even has to warn that in those branches the slot 1 variable really holds the slot 12 module. That is confusing and risky: anyone who later reads the slot 1 variable after one of these branches gets the wrong item. The slot 12 module should be held in the slot 12 variable, so each variable matches its slot and the warning comment is no longer needed.

Near the top of the procedure there is one local per inventory slot, among them item_slot1 through item_slot9 and item_slot12, each starting as the empty stack. There are six branches that, going by the comment inside them, put the wear on the module in slot 12 while still drawing energy from slots 4 to 9. Each does the same thing. It fetches slot 12 through the anonymous getItemStack helper, runs func_96631_a with an amount of 1 on that stack, and if that call returns true it shrinks the stack by one and resets its damage to 0. Then it sets the count to 1 and writes the stack back to slot 12 through the item handler capability. In all six branches the fetched stack goes into item_slot1. item_slot12 is declared but is probably never assigned in these branches.

The cause is plain variable reuse. Because the read, the damage step and the write-back all use the same local, and the write-back names its slot explicitly (_sltid is 12), each branch on its own still acts on slot 12. The hazard comes afterwards. item_slot1 now holds a slot 12 stack, so any later code in the procedure that reads item_slot1 expecting the slot 1 module would act on the wrong item. I still need to check whether such a read exists. Either way, the comment at the declarations exists only to warn about this, which is a sign the naming is wrong.

The fix is to assign the slot 12 stack to item_slot12 and use that local for the _ist damage step and the _setstack write-back, in all six branches. Once that is done the warning comment is false, so it goes. I am not pulling the repeated fetch, damage and write-back sequence into a shared helper, even though six near-identical copies invite it. That would be a larger restructuring of generated-style code and would mix a naming fix with a refactor. Another option is to leave item_slot1 in place and expand the comment, but that keeps the trap and only documents it.

Edge cases. If slot 12 is empty, getItemStack returns the empty stack, and func_96631_a and the write-back run on it exactly as before, since only the variable name changes. The branch where the damage call reports breakage still shrinks the stack, resets its damage, and then forces the count back to 1 before writing. That behaviour is unchanged, and I am not revisiting it here. The lambdas inside getItemStack capture nothing from these locals, so switching the assigned variable causes no effectively-final problems. The _ist and _setstack copies are fresh block locals, so the lambda in the write-back still captures a final value.

Nothing else in the file needs to change for this. I should search the rest of the procedure for reads of item_slot1 and item_slot12 after these branches. That confirms whether a later slot 1 check was picking up the slot 12 stack, which would make this a behaviour fix rather than a pure clarity fix, and it confirms nothing relies on item_slot12 staying empty.

A test should put different modules in slot 1 and slot 12, with batteries in slots 4 to 9, and trigger one of these branches. It should then check that only the slot 12 module takes damage and is written back to slot 12, and that slot 1 is unchanged. If any later logic in the same tick reads the slot 1 module, the test should also check that this logic sees the slot 1 item, not the slot 12 one.